The platform service's helper names no longer say what the helpers do. A general lookup of a string by its hashed id is named as if it only handled animations. Two different dialogs both go under a generic "message" or "dialog box" name. Callers across the GUI and purchase code are hard to read and easy to get wrong. The names should be clear, with no change in behaviour.

In this button class, construction writes "animToSet" into info.properties before the DecorationAnimation is built. The value comes from PlatformService.getAnimationName(pressedPaletteIndex), but that call really just looks up a cached string for an integer id. ViewSkinSelect pairs it with getAnimationId on names like "idle", which is probably a string hash. So I am moving to getCachedValue and hashString. When the button is locked and lockReason is set, the code calls showMessage(lockTitle, lockReason), which is a plain title-and-text dialog with an OK button. Elsewhere there is also a showMessage that takes an int first argument. Overloads that share one name hide the fact that these are different dialogs, so the two-string form becomes showOkDialog and the int form becomes showSimpleDialog. The ask dialog with event 2010 passes option labels and boolean toggles, so showDialogBox becomes showDialogWithToggles.

Keeping old names as deprecated aliases is the alternative, but that would leave both spellings in use. Renaming at every call site is cleaner. GUIButtonNormal, GUIButtonToggle, SubscriptionPurchaseManager and ViewSkinSelect all move together, and the remaining callers still need a check. Tests should pin down that a locked button still shows lockTitle/lockReason, plays sound 152 and returns early. They should also check that mode 1008 offers only "UPGRADE" while other modes offer "UPGRADE" and "START", and that the "animToSet" value is unchanged.